ProfileStore's sessionEvents stream, which goes through SwitchSupplier 4, does nothing useful today: a new location never asks the local source for places. It should load places for each incoming location, the way sessionEventsAt does for a single location. Until then, session events stay empty of local places.

CallbackDispatcher routes each callback by a numeric case. The case next to 4 handles RideRepository's saved addresses, passing each Waypoint to EntryStore.saveEntry. Case 5 handles the place-map pair that feeds PlaceEntries.updatePlaceEntries. Case 4 itself is missing, so the switch supplier that ProfileStore.sessionEvents builds with id 4 has nothing to dispatch to. What the dispatcher does with an unknown id probably needs a look, but either way no places get loaded.

I'll add case 4, following the same style as its neighbours. It casts target to app.callbacks.ProfileStore and value to Location2. Then it returns store.localSource.loadPlaces of a single-element list built with ListUtils.listOf, which matches what sessionEventsAt does for one location. Going through localSource keeps the behaviour the same as sessionEventsAt instead of introducing a separate path. A test should push a location into sessionEvents and check that loadPlaces receives a list holding exactly that location.